The live map screen never shows the shared ad banner. It is put on the top bar once when the screen is created and then taken off again every time the screen resumes. Other problems on the same screen: coming back to the map draws the trip's track again on top of the old one, and pressing zoom-in at the maximum zoom drops to a lower level instead of staying at the top. The banner should show on the map's top bar whenever the map is in front, and the banner must still be free to move to other screens.

FrameMap adds FrameHome.adView to the topBar layout in onCreate, and onResume then calls removeView on it. Since onResume always runs after onCreate, the banner is gone before the user sees the screen. The comment there says this on purpose: the banner is shared, and it is taken back off this screen's top bar on every resume. FrameTripInfo uses the same add-in-create, remove-in-resume pattern. The fix is to tie the banner to the foreground period instead. I'll add it in onResume and remove it in onPause, in both screens. When one screen opens another, the old one pauses before the new one resumes, so the banner is already free by the time the next addView runs.

Two more things go wrong on resume. The track-drawing routine reloads the route points and adds overlays each time, but it never clears the overlays from the earlier resume, so segments and car markers pile up. I'll clear maps.getOverlays() first. I still need to check that nothing else adds an overlay which ought to survive that clear. Separately, setSpeed is static and writes into t_speed whenever it is non-null. After the screen is destroyed it keeps updating a dead view and holds on to it. Setting t_speed to null in onDestroy stops that, and the Javadoc should say so. FrameHUD has the same issue with sp.

The zoom-in handler increments zoom. If the result is above 20 it sets zoom to 19 and skips mc.setZoom, so the stored value falls out of step with the map and the next press jumps. Clamping to 20 keeps the counter at the real maximum and leaves the map alone.

A test should open the live map and check that the topBar is FrameHome.adView's parent. The existing zoom check should still pass, with one zoom-in press reaching 16. Going back and forth between screens without an addView exception would also be worth pinning down, along with a single car overlay after a second resume.